The composable layout code decides whether to rewrite a node's composite key hash by asking a project-local equality helper whose name, c6.k_2.b, says nothing about what it does. Readers have to look it up to learn that it is a null-aware equals, and every layout body depends on it. We want this "is the stored value different?" check to use the standard Kotlin runtime equality in every layout body, ProUpgradeLambda included. Behaviour must not change: the hash is still written on insert or when the stored value differs, and not otherwise.

In ProUpgradeLambda, each layout block (the column, the row, the line inside it, and the second column with its button row) sets measure policy, locals and modifier. It then writes the compound key hash only when `composer.S` is true or when `k_2.b(composer.K(), hash)` reports that the remembered value differs. The comment above the first one states the intent: unchanged nodes are not updated again. So `k_2.b` is used purely as an object-equality test between the slot value and the boxed hash. Its unclear name hides that, and every composable body carries an import of, or a fully qualified reference to, `c6.k_2`.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equals the Kotlin runtime already provides: it returns true when both sides are null, and otherwise delegates to `equals` on the first argument. I could instead rename or document the local helper, but that keeps a second equality routine around when the runtime one says exactly what it does and is already on the classpath because `kotlin.Unit` is imported elsewhere. Before switching, I still need to check that `k_2.b` really has those semantics and is not an identity comparison. The hashes are boxed integers, so identity and equals can disagree outside the small-integer cache, and a mismatch there would silently change how often `s0_2.G` runs.

The work is mechanical but spread out. In this file the `c6.k_2` import becomes the `Intrinsics` import. All five checks switch over, covering columnHash, rowHash, lineHash, columnHash again in the second body, and buttonsHash, while the `composer.S ||` short-circuit stays as it is. The other bodies, such as DndContentLambda, VibrationSettingsSection, LabelTextLambda, ToggleIconLambda, FlashlightDndScreen, SoundSettingsSection and TimeRangeComposable, reference `c6.k_2.b` by full name, so they each gain the import and the same replacement. Whether `c6.k_2` has other callers, and whether it can go later, still needs a look.

A test should render one of these composables, recompose it with the same key, and confirm the hash setter is not invoked again. It should also check that the setter fires on first insertion, when `composer.S` is set. It should cover a slot that holds null or a different value, which must trigger the write. It should use hash values outside the cached Integer range so that an accidental identity comparison would show up.